MainActivity.onCreate launches three separate coroutine classes from its lifecycle scope: one after the tab listener is wired, one among the backup tour listeners, and one at the end. None of them does anything a user can see. The backup tour's copy of the backup tab already sits over the real tab through the layout, and the tour itself is started elsewhere. Each class is extra code to read and maintain for no effect. The screen should behave exactly as it does now, without that dead weight.

Today onCreate sets the RadioGroup's checked listener and then launches TabsCoroutine. After the guide backup background's click listener it launches BackupTourLayoutCoroutine, and as its last step it launches g3.CreatedCoroutine. All three go through la.o_2.o on the lifecycle scope with the same trailing argument 3. By my reading, none of them has a duty left. The layout already places the tour's copy of the backup tab over the real one, and BackupTourCoroutine is what actually starts the tour. Three distinct classes therefore suggest three distinct jobs that do not exist.

One option is to delete the three launches outright. I prefer to keep the three launch points and have each one start its own instance of a single shared no-op suspend lambda class. Its invokeSuspend returns Unit.INSTANCE at once, and create returns a fresh instance bound to the same activity. This keeps the order and scheduling in onCreate as close to today's as possible while making it plain that nothing happens there. The class doc will record why each launch is idle. The imports of TabsCoroutine and BackupTourLayoutCoroutine go away. The three old classes probably become unused and can be deleted, but I still need to check that nothing else references them.

A test should check that onCreate still installs the tab listener and the click listeners with indexes 3 through 6, and that the backup tour still starts through BackupTourCoroutine. It should also check that the tour's backup tab still covers the real one. Finally, it should confirm that each launched coroutine completes immediately without touching the activity.